Several screens (the practice list, the lesson member list, the About page) look up their title view by an id taken from the support library's R class, not from the app's own R class. Their other views are bound by fully qualified app ids. The mix is confusing and fragile: if the support library's id stops matching the one in the app's layout, the title binding could break or point at the wrong view. The wanted result is that every view these screens bind resolves against the app's own resources, consistently.

Right now AllPracticeListAct_ViewBinding imports android.support.v4.R. Its bare R.id.title therefore resolves against the support library. Every other id in that binding, namely top_layout, recyclerView, refreshLayout and left_button, is written out as com.lanvonia.lanvonia.live.R.id. The activity mirrors this: its @BindView for title names android.support.v4.R.id.title explicitly. AboutWake and its binding have the same split, and LessonMemberAct spells out the support-library title id. The title only binds correctly because the support library happens to expose an id with that name. I'd rather not rely on that.

I could keep the support import and just qualify title with the app's R. It's cleaner to drop the android.support.v4.R import and import com.lanvonia.lanvonia.live.R. Then every plain R.id reference, title included, comes from the app, and the long qualified names shrink to R.id. I want the same treatment in the activity classes and in AboutWake, including setContentView, @OnClick and the switch cases. Annotations and binding code must agree on the same id values, or a click can reach onViewClicked with an id that no switch case matches. LessonMemberAct already uses plain R for its other ids, so there only the title reference changes. Other files may still import android.support.v4.R, and that probably deserves a look.

To test, each screen should be opened and the title TextView checked to be the one from the app's layout. The binding should also be checked to throw no missing-view error. The left button should still finish the activity, and on AboutWake the update button should still trigger the update check.